The upload entry points in the journal media screens each go through a different helper (UploadEntryChecker, UploadTask, UploadPhotoEntryHelper) before opening the upload flow. They should all use the same shared pre-upload check from the member area, so the gating stays consistent and is kept in one place.

Right now JournalMediaHostFragment builds an UploadEntryChecker from the country id (the view model's regionId, or mCountryId as a fallback), the SSO user id from ProfileStore, and the hosting activity cast to AppCompatActivity. The list fragment uses UploadTask and the restaurant photo list uses UploadPhotoEntryHelper for the same step. Three names for one pre-upload gate is how the behaviour drifts apart. I'm pointing every caller at CheckEmailVerificationStatusDelegate in com.norvitix.android.ui.activity.member, which already lives in the member package, instead of picking one of the three local helpers to keep.

In this file only the import and the constructor name change. The arguments stay the same, and the host keeps computing regionId from firstRegionId or mRegionID. I still need to check that the delegate's constructor accepts this argument shape, and the trailing argument I'm leaving untouched. The list fragment passes an UploadEventListener as its fourth argument. The photo list passes a lambda of userId and requestCode. The delegate has to accept both. I also need to check whether any other callers of the old helpers remain before the old classes can go. A test should pin down that tapping upload on each screen runs the delegate's check and then continues to the same upload flow as before.